The fragments do not compile against the shared base fragment. They still use old names for its hooks and fields. This fault-query fragment overrides setHeaderTitle and applyScreenName and reads headerTitleView, headerIcon, screenTitleView and errorHandler. Its response listener implements onResult, and it calls showErrorView and setScreenFound. The base class and the request listener now use other names, so the overrides bind to nothing and the fragment cannot build. The fragment should follow the current base-class contract again and behave exactly as it does now.

Today this fragment sets its header by reading "MenuHeaderName" from the arguments into headerTitle, writing it to headerTitleView and hiding headerIcon. It overrides applyScreenName to walk the cached ScreenInfo items and put the first matching non-null info into screenTitleView. A null-pointer during setup falls through to showErrorView, and any parse failure in the response listener shows an empty alert with errorHandler. The sibling fragments I am aligning are being moved onto setupHeader, setupScreenInfo, headerName, headerTitle, actionButton and setInfoAvailable. So the base class has moved on and this file is one of the stragglers.

I am choosing a straight rename over keeping the old names as shims in the base class. The other fragments are already being moved onto the new vocabulary. Two sets of hook names would let an override silently attach to the wrong one. The mapping is as follows. headerTitle as a string becomes headerName, and headerTitleView becomes headerTitle. headerIcon becomes actionButton, screenTitleView becomes infoText and errorHandler becomes handler. The listener callback becomes onResponse, showErrorView becomes showLoadError, and setScreenFound becomes setInfoAvailable. The confusing part is that headerTitle flips from a String to the view. I need to be careful that setText goes to the view and the assignment goes to headerName.

Behaviour must not change. The header button stays hidden. Cache entries whose info is null are still skipped while the search goes on. The generic error still shows empty text with CODE_VALUE_1. I should check that handler, infoText and showLoadError really exist in BaseFragment, and that ResponseListener declares onResponse, since @Override only catches a mismatch on the methods. A test or build should confirm the header text comes from the arguments and the button is hidden. It should also confirm that the first non-null matching info sets infoText and that setInfoAvailable gets false when nothing matches.